Several Robolectric job tests each carry their own copy of the "press the positive button on the latest alert dialog, then settle the host" steps, as private helpers or inline. Some reach the dialog through ShadowAlertDialog and some through ShadowDialog. The copies should be gathered into one shared test helper that every test uses, so dialog confirmation behaves the same everywhere and is kept in one place.

In this message-jobs test, a private static confirm() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls Host.settle(). The same steps appear in other places. CertificationJobsTest has package-level confirm() and dialog() helpers. PersonalCentreJobsTest has its own confirm() using getLatestAlertDialog(). Logout, exhibitor, plan and QR tests inline the steps, some through ShadowDialog.getLatestDialog(). The copies differ only in which shadow and method they use to find the latest dialog, which is probably an accident rather than intent. I would rather not promote one test's helper for the others to call, because that would tie unrelated test classes together.

So I move confirm(), and dialog() as well, into the shared Ui class, next to click, follow and logIn, and statically import it everywhere. This file then drops its private confirm() and the AlertDialog, DialogInterface and ShadowAlertDialog imports it needed. One thing still needs a look: the shared confirm() must find the dialog the QR and plan tests used to reach through ShadowDialog. No new test is needed. The existing job tests that confirm dialogs should keep passing unchanged.